On the category screen, both book lists (left and right) misbehave when paging. Fast scrolling to the bottom can start more than one page fetch at once, so the same page is requested and appended twice, and rows sometimes arrive in a half-filled or scrambled state. Reloading the first page of a category also stacks the new results on top of the old ones instead of replacing them. Each list should fetch one page at a time, hand over each page intact, and show exactly one copy of the first page after a reload.

The scroll handlers for both lists check `!loading` when the last visible item reaches the total, then hand a Runnable to `ThreadPoolUtils.execute`. Today `loading` is first set to true inside that Runnable. There is a gap between the check on the UI thread and the worker actually starting. During that gap, further scroll callbacks still see `loading` as false and queue more workers for the same `left_pageid` or right page. That explains the duplicate pages. The fix is to set `loading = true` on the UI thread right before calling execute, so the check and the set happen together on one thread. I will leave the assignment inside the worker too. It does no harm, and the comment about when the flag is cleared, which is after the footer message and any prefetch, still holds. I will update that comment so it says the flag is set in both places.

The second problem is how rows reach the UI. Each worker parses the JSON and calls `arraylist_left_temp.add(item)` (or the right-hand version) once per row, from a pool thread. Meanwhile `handler_update_left_listview` moves rows from the temp list into `arraylist_left` on the UI thread. ArrayList is not thread-safe, so the two threads can interleave. That can produce a partial page or a concurrent-modification failure. I will build the page in a local `items` list inside the worker and then add it to the temp list in one `addAll` inside `synchronized(lock_left_ui)` / `synchronized(lock_right_ui)`. These locks appear to be existing fields. Before relying on them, I need to confirm they are the same monitors the update handlers and the prefetch paths hold when they drain or fill the temp lists. If any of those paths does not synchronize on them, the lock protects nothing and those paths need the same treatment.

I could swap the temp lists for synchronized collections instead. But the handler probably iterates and then clears the list, and a synchronized wrapper does not make that compound operation atomic. A shared lock around a single bulk add, plus whatever the consumer does, is the smaller and more honest change. Building locally also means a JSON exception partway through a page leaves nothing half-published.

The initial loads in `handler_get_left_data` and `handler_get_right_data` add rows to `arraylist_left` / `arraylist_right` without clearing them first. So any second load of page one, for example after switching category or retrying, appends duplicates. I will clear each list at the start of the success branch, right before iterating the `data` array. Clearing there rather than before the request means an error response leaves the old content on screen.

A test should fire several bottom-reached scroll events in quick succession and check that only one request per page goes out. It should check that a delivered page appears exactly once and in full order, and that triggering the first-page load twice leaves exactly one page of items in each list.